The share-translations dialog, like the other import dialogs, calls framework methods through unclear short names. The target fragment is reached with o0() and the activity with E(), and the AlertDialog builder chain uses q, s, m, i and a. Nobody can read or maintain it this way. The dialog should call the standard DialogFragment and AlertDialog.Builder methods by their real names, and it should behave exactly as it does now.

Right now submitShare gets the target fragment through o0(), casts it to ShareListener, and calls it only if it is non-null. onCreateDialog gets the activity through E(), inflates dialog_card_translations_share, and builds an AlertDialog with q for the title, s for the view, m for the OK button that calls submitShare with the includeAll checkbox, i for a cancel button with no listener, and a to create it. Then it sets canceled-on-touch-outside. From how they are used, these names map to getTargetFragment, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create, which is the same pattern the sibling dialogs follow.

I am swapping in those names one for one and not restructuring anything. Wrapping them in helpers would only hide the calls again. The behaviour has to stay exactly the same: a null target still skips the listener, cancel and a tap outside still close the dialog without sharing, and touch-outside cancellation stays on. The same swap goes into ImportRules, ImportBlacklist, ImportKingdom and ImportTranslations, where L() also becomes getContext() and, in all but ImportRules, p2() becomes getDialog(). A test should pin down that OK calls the listener with the checkbox state and that cancel does not.